The new/edit event screen sometimes shows and saves the wrong start date, start time or end time. The picker results live in an activity-wide view model, so when the screen is opened again, for another event or after its view is recreated, the date or time last picked elsewhere overwrites the event being edited. Only values the user actually picks while on this screen should be applied. The screen should also stop crashing when the name is typed or a picker button is tapped before the event has loaded.

Today the fragment observes getStartDate, getStartTime and getEndTime on the activity-scoped DateTimeViewModel using the view lifecycle owner. Each observer copies the value into event (startDate as ISO, startTime and endTime via formatHoursMinutes) and updates the matching label. LiveData delivers the current value to every new observer. Because the view model outlives this fragment's view, a value left from an earlier picker session is replayed as soon as onViewCreated registers the observers. If event is already set, that stale value overwrites the loaded event's dates and times, and saveEvent then writes it out.

My plan is to record, just before each observe call, the value the LiveData already holds. The observer then ignores a value that is the same reference as that snapshot. Each picker button builds a fresh DateValue or TimeValue when clicked, and the comment notes that seeding the view model also fires the observer. So real user actions arrive as new objects and pass the check, while the replay is skipped. I considered clearing the view model with null on entry. But other screens may observe it, and the existing observers already skip null, so clearing would be a broader change with effects outside this fragment. A per-observer snapshot stays local. I need to compare by reference, not equals, because a user can legitimately pick the same date again. One thing still needs a look: whether the picker dialogs post a new instance or mutate and repost the seeded one. If a dialog reposts the exact object held before the view was created, it would be ignored, though the button path makes that unlikely.

Separately, event can be null while the event is still loading. The name text watcher then writes to event.eventName, and each picker button calls parseDate or parseTime on a field of event. Both throw. I'll add a null check in the watcher and an early return in the three click listeners. Tapping a picker before load then simply does nothing, which seems better than opening a dialog with no event to write to.

A test should pick a start date and times on one event, leave, and open a different event. Its loaded values must stay unchanged on screen and after saving. Then a new pick on that screen must still be applied. Another test should tap each picker button and type a name before the event loads, and confirm there is no crash.